In the live consult coupon list, claiming a coupon (both the regular and the gaokao coupon) can crash the app when the server answers successfully but the body is not valid JSON. A malformed or empty body should be handled like a failed response instead of crashing.

In LiveConsultCouponListRepository, the regular and the gaokao receive-coupon callbacks both check `res != null && res.isSuccessful`. Then they build `JSONObject(res.decodedResponseStr)` directly. That constructor throws a JSONException on empty, truncated or non-JSON text, and probably a NullPointerException if the string is null. The exception escapes the callback and takes the app down. The in-progress flags are already reset before this point, so a retry is still possible once the crash is gone.

I'll wrap only the construction and fall back to an empty JSONObject. The code that follows already reads fields with `optInt("errno")` and `optString("errmsg")`, which return defaults on an empty object, so the existing logic treats the response as unparsed without a separate error branch. Wrapping the whole block would also hide real bugs further down. The same fix goes in both methods. A test should feed a successful response with a malformed body and an empty body to each path, then check that nothing throws and the default errno path runs.